The map screen tests each copy the same polling loop to wait for the search results list to fill. When the stub server never answers, the loop just runs out and the test fails later with an unclear error. Waiting should be shared and fail clearly.

In MapScreensTest, after the search action fires, the test loops up to 100 times. Each pass idles the main looper with ShadowLooper, breaks once the location_info_list adapter reports a non-zero item count, and otherwise sleeps 50 ms. MapRouteSearchTest has the same loop for routes_result_list. If the count never rises, nothing signals it: the loop ends quietly and the test goes on to measure and lay out the list. It then fails at getChildAt or an assertion, far from the real cause, which is that the results never came.

I'd rather not tune the loop in place twice. I'll use one shared waitUntil in de.norlalin that takes a label ("the departures", "the routes") and a condition. It should probably keep idling the looper while it polls and throw with the label on timeout. Its loop count and delay still need a check. Both call sites keep the same condition. A test should pin down that a wait that never succeeds fails at the wait and names what it was waiting for.